The countdown tick handler in the focus profile service names its parameter p0, so it is hard to tell that the value is the milliseconds left on the timer. The parameter should have a meaningful name so the time arithmetic reads clearly, with behaviour unchanged.

Inside the anonymous timer object that also calls setNextProfile(profile), onTick takes a single Long named p0. That value is the remaining time in milliseconds. It is divided to get hours, minutes and seconds, and the nearby comment refers to it as p0 too. The opaque name forces a reader to work out what the number is before the divisions by 1000, 1000 * 60 and 1000 * 60 * 60 make sense. I am renaming it to millisUntilFinished, which says both the unit and the meaning.

This is a pure rename, so I update every use in the body and the example in the comment together. The arithmetic and the formatting into hoursShow stay exactly as they are. Because the parameter is only referenced locally, nothing else in the project should need to change. Existing tests, if any, should pass untouched, since the output for a given tick does not change.